Editing an existing manager is broken. Saving a manager without changing their email or mobile fails with "邮箱已经被注册" or "手机号已经被注册", because the check finds the manager's own record. Leaving the password blank overwrites the edited manager's password with the logged-in user's password. The response also sends the password hash back. Edits should keep each manager's own data intact and should not expose the password.

The update handler copies the DTO into a `Manager` and runs `AuthUtils.canOpt`. It then rejects the request whenever `getManagerByEmail` or `getManagerByMobile` returns any record. For an unchanged email or mobile, that record is the manager being edited, so a normal edit can never pass. When the password field is blank, the code fills it from `loginManager.getPassword()`. That is the session user's hash, not the target's, so an admin editing someone else silently resets that person's password. I load the stored record with `managerService.getById(manager.getId())` and use it for both cases. The uniqueness lookup runs only when `StringUtils.equals` shows the value differs from the stored one. A blank password keeps `original.getPassword()`. Comparing the ID of the lookup result with the edited ID would also work, but skipping the lookup is simpler and saves a query.

If the ID does not exist, `original` is null. I fold that into the `canOpt` condition, so that path is handled by whatever the surrounding code does when `canOpt` fails. That still needs a look. After `copyProperties` back into the DTO, I null the password so the hash is not returned. Tests should cover these cases:
- Saving unchanged email and mobile succeeds.
- Changing to another manager's email or mobile is still rejected.
- A blank password keeps the target's own hash.
- The response has no password.